When the game activity is destroyed, the SDK currently opens the "您确定退出游戏?" exit confirmation dialog on an activity that is already going away. Destroying the activity should instead quietly release the SDK and leave no logged-in user behind. The exit confirmation belongs to deliberate exits only, such as the back key or back press, not to teardown.

The lifecycle listener that ZhangyuSDK registers maps onDestroy to exitGame(context). Every destroy of the game activity therefore raises the exit dialog with btn_neg and txt_msg on a dying window. That is why the lifecycle test now expects the dialog after pause().stop().destroy(). I plan to have onDestroy call ZGamesSDKApi.destroySDK() instead. Teardown should release SDK state, and the exit confirmation stays available for explicit exits. I also need to check MainActivity.onBackPressed. It calls super.onBackPressed() before exit(), so the activity can finish before the user answers. It should go through exit() only and let the confirmation finish the game, the same as the back key.

The lifecycle test should pin down two things after destroy. First, no dialog with btn_neg appears. Second, SDKGamesManager.getInstance().getUserManager().getUserBean() returns null, which shows the logged-in user from earlier in the test was actually cleared and not just left unannounced. That second assertion probably depends on destroySDK resetting the user manager, which I still need to confirm. The earlier assertions stay as they are: pause and resume are harmless before the delayed init, and after login they take the floating toolbar down. Unused imports (Dialog, TextView, assertTrue, assertNotNull) go away.